Across the permission helpers and the broadcast-receiver registration code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 31, 33 and 34. The trailing comments try to explain what each number means, but the numbers alone don't say which Android release they refer to. That makes the gates easy to misread and hard to search for. I'd like every such check to name the Android release it targets, so the intent is clear at the call site. Behaviour on every device must stay exactly as it is now.

The permission class makes the same kind of choice in many places: whether a device is on a release new enough for a newer permission. hasStoragePermission and the storage request methods switch between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE at 33. For READ_EXTERNAL_STORAGE, the image-read and audio methods switch to READ_MEDIA_IMAGES and READ_MEDIA_AUDIO at 33. READ_MEDIA_VISUAL_USER_SELECTED is added at 34. BLUETOOTH_SCAN and BLUETOOTH_CONNECT are gated at 31. ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION are gated at 29. Every one of these compares SDK_INT with a literal, and some write it as android.os.Build.VERSION.SDK_INT while others use the short Build form. The receivers that choose the three-argument registerReceiver with RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED use the same pattern at 33. So does RomUtils.isMainProcess, which uses Application.getProcessName at 28.

Nothing is broken at runtime. The problem is readability and consistency. The comments beside these checks already spell out the constant names, for example "Build.VERSION_CODES.TIRAMISU（33）" and "Build.VERSION_CODES.S（31）". So the authors clearly think of these gates by release name, and the code should say that directly. Named constants also let the IDE and lint link each branch to the API it guards. They let a reader grep for TIRAMISU to find every Android 13 gate.

My plan is a mechanical substitution of the named constant for each literal. The mapping is 28 to P, 29 to Q, 31 to S, 33 to TIRAMISU and 34 to UPSIDE_DOWN_CAKE. Those constants are compile-time ints with exactly those values, so each comparison produces the same boolean. The operator stays >= everywhere and every branch body stays untouched.

I considered two other approaches the code might suggest. One is a small helper such as isAtLeastTiramisu(). That would add a new API surface and hide the standard form lint understands, so I'm not doing it. The other is normalising android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT everywhere, which would widen the change for no behavioural gain. For the same reason I'm leaving the inline comments alone, even though they now partly repeat the code.

Edge cases come down to getting the mapping right. 34 must become UPSIDE_DOWN_CAKE, not TIRAMISU. The nested 34 check inside the 33 branch must keep its nesting. The constants have to exist in the compile SDK, and since UPSIDE_DOWN_CAKE is the newest one used, the compileSdk needs to be at least 34. That is probably already true given READ_MEDIA_VISUAL_USER_SELECTED is referenced, but it's worth confirming. The unqualified Build references need android.os.Build imported in each file; that still needs a look wherever the code currently uses the fully qualified form. The receivers, SMSManager and RomUtils get the same substitution. Other files with literal checks probably exist and should be swept the same way.

For verification, the useful thing to pin down is the permission list each request method builds on either side of each boundary. For example, requestSelectPhotoStorage should give READ_MEDIA_IMAGES alone at 33 and add READ_MEDIA_VISUAL_USER_SELECTED at 34. The Bluetooth scan request should add BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31 but not at 30. requestSportPermission should prompt at 29 and report success directly at 28. A test could run these under Robolectric at configured SDK levels. For the receivers, registration should pass the exported flag from 33 onward. These are the same expectations the code meets today.